The result wrapper types are now generic, so every bare type check on `SuccessResult` in the auxiliary start handler, and in the many callers that share this pattern, no longer compiles. The build needs to work again with each check's success, error and fallthrough behaviour left as it is.

In `StartAuxiliaryHandler`, the profile and spin results are checked with `!is SuccessResult`. Anything that is not a success throws `NoWhenBranchMatchedException`, after any `ErrorResult` has already been returned early. `SuccessResult` now probably takes a type parameter, and Kotlin rejects a raw `is` or `!is` check against a generic class. Type erasure means I can't check against a concrete argument either, so `SuccessResult<*>` is the only form that works. I'm not adding a helper or reworking the checks into a `when`. That would change control flow in a change that should be purely mechanical.

The same edit is needed in every file that tests or casts to `SuccessResult`. That covers `when` branches, `as?` and `as` casts, and places that name `UiEvent` or `BaseViewModel` as types, which probably became generic too. In this handler, after the smart cast, `.value` is still cast explicitly to `DeliveredVehicle`, so the star projection changes nothing there. Elsewhere, any code that reads `.value` without a cast needs a look to confirm it still gets the element type it expects. Tests should confirm that an `ErrorResult` is still returned unchanged, that other subtypes still throw, and that a success still goes on to the spin call.